The equalizer fragment carries its own backup way of getting the equalizer levels. If it is not inside the music activity, it reads the saved levels from preferences itself, copying how the activity does it. It also creates an empty level model for the activity when none exists. That copy can drift from the activity's version. Levels edited through it never reach the playback service. The fragment should always work on the music activity's own level model.

Right now `initViews` gets `levelModel` from `loadLevelModel`. When the host is a `MusicActivity`, that helper returns the activity's model and creates a new `LevelModel` on the activity if it is null. For any other host, it parses JSON from the "Pref" preferences under `MusicActivity.EQUALIZER_CUSTOM` with `Application.getGson()`, or falls back to a fresh `LevelModel`. That second branch copies the activity's loading logic. It also hands back a model the activity never sees, so band changes made there would not be among the levels the activity sends to the service. The lazy creation also hides whether the activity actually set up its model. I'd rather the fragment depend on the one model the activity owns. I'll cast `getActivity()` to `MusicActivity`, call `getLevelModel()`, and drop the helper along with its now-unused `FragmentActivity` import.

This trades the silent fallback for an explicit assumption. Any other host now fails at the cast instead of quietly diverging. It also means `getLevelModel()` must be non-null by the time `initViews` runs, because the band loop reads from it straight away. I still need to check that `MusicActivity` sets its model before the fragment's views are built, probably when it loads its preferences. A test should host the fragment in `MusicActivity` and assert two things: the fragment holds the same instance the activity returns, and moving a seek bar changes that shared model's levels.